This action class only builds against internal, unclearly named members and helper types, such as single-letter builder fields, `Q_2`/`d0_2`, a private statement accessor and a local `navigation.BackStackEntry`, instead of the published AndroidX APIs. It needs to compile and behave the same on the standard Room, Lifecycle and Navigation libraries, so the database setup and back-stack handling can be maintained and upgraded normally.

The dispatcher in `InitAction` builds the Room database by calling `builder.a(...)` and assigning `builder.l = false` and `builder.m_3 = true`. Those members aren't part of Room's public builder, and their meaning is unclear from the names. Reading them as a callback registration plus migration flags, I'll use `addCallback(GarvoTixApplication.databaseSetup)` and `fallbackToDestructiveMigration()`. That last one is my inference, so I still need to check it matches what those flags meant, because choosing destructive fallback wipes user data whenever a migration is missing. Case 12 calls a synthetic `_access$createNewStatement`, which always makes a fresh statement. The public equivalent is `acquire()`, but it returns a statement the caller is expected to `release()`, so I need to look at whoever consumes this result. Case 11 casts to `d0_2` and passes it through `Q_2.i`. I can't tell what that helper did, and it probably just handed the lifecycle object back unchanged, so I'll return `target` as is. That assumption needs confirming at the caller.

For the back stack, I'll import `androidx.navigation.NavBackStackEntry` under the alias `BackStackEntry`, so case 15's `State<List<BackStackEntry>>` filter keeps working without renaming it everywhere. Other files that reference the old `navigation.BackStackEntry` will need the same switch. Tests should check that the database builds with the callback invoked, that case 12 returns a usable statement, and that case 11 returns its input.